Pushing goods and documents to the ERP reports success when it shouldn't, and goods with several SKUs lose data. When checking a goods item, only the last SKU's spec value survives. A SKU whose spec group or spec cannot be created still passes the check. Each SKU's pntree code is overwritten with the pntree name. A null SKU is dereferenced before it is checked. On the sending side, contract, delivery, refund, refund-goods and customer sends return "success" even when the ERP does not confirm success. Callers need each SKU to keep its own spec value, and every failed send to report "error".

In the goods check, each SKU copies member, origin, brand, type and pntree fields from its parent, is validated, and then goes through makeSpec. I see several separate faults here. The second pntree assignment calls setPntreeCode with getPntreeName, so the name overwrites the code and the SKU's pntree name is never set. That should be setPntreeName. The null check on rsSkuDomain runs only after several setters have already been called on it, so a null entry throws instead of returning "sku参数为空". I'll move the null check to the top of the loop body.

The spec problem comes from makeSpec building a fresh ArrayList for its spec values on every call. It probably then stores that list on the goods item, so each SKU replaces the previous one and only the last SKU's spec value is left. The comment there says so plainly. I'll give the goods item an empty list before the loop and have makeSpec take the goods item's existing list and append to it. If that list is null, makeSpec falls back to a new one, in case it is reached from somewhere that doesn't prepare the list. Whether makeSpec has other callers still needs a look.

makeSpec also returns early without adding anything when the spec group or spec save comes back blank. It logs an error, and the caller carries on as if the item were valid. I could change makeSpec to return a status, but that changes its signature and every early-return path inside it. Comparing the list size before and after the call is simpler and covers every path that doesn't add a value. If the size doesn't grow, checkGoods returns "sku规格添加失败". This relies on a successful makeSpec always adding exactly one value. The updated comments should state that contract, and the comment in the group-creation branch should say the caller now rejects the item.

The send methods share a pattern. They post, parse the response into a map, and on success "true" they submit and audit and return "success". In sendSaveDeliverGoodsContract, saveSendrefund, saveSendrefundGoods and saveCustomer, the non-true branch also returns "success". sendSaveContract gets the non-true case right but returns "success" when the map is empty or the response couldn't be parsed. All of these become "error", so "success" means only that the ERP said "true" and the follow-up ran. The comments above these blocks describe the old behaviour and need rewriting to match.

Edge cases: an empty SKU list leaves an empty spec list on the goods item, which is fine. The duplicate-code check and the other blank-field validations stay ahead of makeSpec, so a rejected SKU never reaches spec creation. Callers that treated "success" as a delivery guarantee will now see "error" more often. That is the point, but whatever acts on these return values should probably be checked to make sure an "error" doesn't get retried in a harmful way.

Tests should check that a goods item with two or three SKUs ends up with one spec value per SKU, in order. They should check that pntree code and pntree name both come through unchanged, and that a null SKU returns the null-parameter message without an exception. A stubbed blank specGroupCode or spec save should make checkGoods return the spec failure message. For each send method, a response with success "false", and for sendSaveContract an empty response as well, should yield "error". A success "true" response should still yield "success".